When picture import finishes, the progress readout stops one short of the total. For example, with four pictures it never reports four of four. The count should reach the full total once the last file is handled, whether that file is downloaded or skipped, so users can see the import completed.

In the import loop, `Common.ImagePointer` is set to the loop index `i`. This happens after a file is logged into the Log table, and also when a name is skipped because it is not inside `FtpCommon.localDirName`. The index starts at zero, so after the last file the pointer is one below ImagesCount. A progress line that divides the pointer by the count therefore never shows completion. The comment on the skip path already says the pointer should be able to reach ImagesCount, and today it cannot.

The fix is to store `i + 1` in both places, so the pointer means "files handled so far." I am not offsetting the value where it is displayed, because other readers of the pointer probably expect the same meaning. If any code treats the pointer as an index, it still needs a look. A test should import four pictures and check that the readout reads "נקראו 4 תמונות מתוך 4".